This screen extends the general tools base activity, but it works on PDF pages and should get the shared PDF-specific behaviour that lives in the PDF tools base class. Point it at that class, so PDF handling matches the other PDF tool screens, without rewriting its body.

Right now this file imports ToolsBaseActivity from the main.tools package and probably uses it as the superclass of the activity here, and perhaps in type checks or casts. The need is for this screen to build on the PDF-flavoured base instead, ToolsPdfBaseActivity in the same package. The simplest move is to import ToolsPdfBaseActivity under the alias ToolsBaseActivity. Every existing reference in the file then resolves to the PDF base with no edits to the class body. Renaming each use site would be tidier in the long run, but it touches more lines for the same effect.

The risk is in how the two bases differ. ToolsPdfBaseActivity probably extends or mirrors ToolsBaseActivity. I still need to check that every overridden method and every protected member this file calls exists there with the same signature, and that any abstract members it adds are implemented here. Any other code here that treats this activity as the old base type also needs a look. A test should confirm the screen opens, loads its pages, and runs the PDF-specific base behaviour, such as the compress or erase tool navigation.